When a third-party login (for example Facebook) finds the account is not registered, the guest sees a confirmation dialog. If they cancel and then try the same provider again, no dialog appears the second time, so they are stuck. Also, when the view is recreated, the old prompt can pop up again by itself. The prompt should appear once for every failed attempt, and never reappear on its own. This applies to both the quick-login screen and the tourist bind screen.

Right now TouristViewModel publishes the unregistered-provider type through a MutableStateFlow<String?> that is exposed with asLiveData(). A StateFlow drops a value equal to the current one, and the code comments even say so. If the same type is reported twice in a row, observers get nothing and the dialog in TouristBindFragment never reopens. Because the state holds the last type, a recreated view probably receives it again and shows the dialog again. QuickLoginModel has the same pattern. The type is really a one-shot event, not state. I'll use MutableLiveData holding SingleEvent<String>, which already serves loginResult and onShotEvent, instead of adding a counter or a nonce to force distinct values. Each setValue notifies observers even when the content is equal, and contentIfNotHandled keeps a re-subscribing view from showing it twice. In TouristViewModel the type stays nullable (SingleEvent<String>?) so the fragment's null check still fits.

Both fragments have to unwrap the event through contentIfNotHandled, and both models drop the asLiveData and flow imports. A test should tap the Facebook button and cancel the dialog. Then it taps Facebook again with the same token and checks that the dialog shows a second time, that confirming it completes the login, and that a new user results. It may also need to confirm that a recreated view does not replay the prompt.